Several enterprise test classes each carry their own copy of the same steps: sign in, open the mine tab, tap an entry, follow to the next screen. The copies have also drifted apart. One switches fragments directly instead of tapping the tab. I want one shared way to reach a mine-tab screen, so the tests stay consistent and short.

AppDriver already has ericssonSignIn and a pattern where a flow ends in follow() to return the opened screen. The question, invoice, certificate-help and order tests each repeat four lines: sign in, click atv_mine_tab, click the card id, then follow. EntAccountJobsTest has its own mine helper. It casts to MainActivity, calls switchFragment(4) and settle() instead of tapping the tab. That is a different path, and it skips the tab's real click handling. I'll add a static helper to AppDriver next to the other ericsson flows. It takes the account, the password and an entry id, taps the tab the way a user would, and returns follow().

Using the tab click everywhere drops the MainActivity cast. The account tests then go through the same path as the others. Whether the tab click settles the fragment before the entry lookup needs checking, since the removed helper called settle() explicitly. Each call site then shrinks to one call. The existing tests passing unchanged, including the class assertion in the profile flow, should confirm the shared helper lands on the same screens.